The account screen tests build each fragment directly and attach it to a bare host. That skips how players actually reach these screens, which is through the dashboard's navigation drawer. Make the cash transaction test, and its siblings, open their screens the way a player would, so navigation regressions get caught.

Right now `listsThePlayersCashTransactions` calls `host(new CashTransactionFragment())` for both the signed-in list case and the empty case for "bob". That instantiates the fragment in isolation. It never checks that the drawer entry actually leads to it, or that the dashboard wires it up the same way. I want the test to open the dashboard, tap the drawer item, and then take whatever fragment ends up shown. The fragment test files all repeat this, so the support helpers (`fromDrawer` and `shown`) belong in the shared test support.

For cash transactions the item sits at group 0, child 7. My transactions is group 0, child 4. Other screens use other positions. Those indices probably need checking against the drawer's adapter data, because a wrong index would quietly show a different screen. The assertions themselves stay the same: the TXN5002 row fields, the "No records found" toast, and the visible `txtNoRecordFound` view for bob.